AdConfig is written in a Java style: private fields with hand-written getters and setters, and BusinessAdSdk exposes its config through a separate getConfig() function. In Kotlin this means extra boilerplate, and callers must use method calls like isDebugMode() or getAppKey() where property access would be natural. The goal is for AdConfig's settings and BusinessAdSdk's config to be read and written as ordinary Kotlin properties, and for BusinessAdSdk's config to stay read-only to outside code. Behaviour and defaults must not change.

Today AdConfig keeps appKey, baseUrl, placeWeights, sceneWeights, packageName, debugMode, channel, minInterval and maxInterval as private vars, each with a get or set method (isDebugMode for the boolean). BusinessAdSdk holds the config in a private lateinit var and exposes it through getConfig(). Inside initialize it calls config.isDebugMode(), getAppKey(), getChannel(), getBaseUrl() and getPackageName(). None of these accessors does more than return or assign the field, so nothing is lost by dropping them.

The plan is to make AdConfig's fields public vars, and to make BusinessAdSdk.config a public lateinit var with a private set. That keeps the current rule that only BusinessAdSdk assigns it, through initialize or setConfig. I'm not just making getConfig() public or keeping a wrapper, because that would leave two ways to reach the same value.

From Kotlin, config.debugMode and config.appKey read the same fields as the old calls. From Java, a var named debugMode compiles to getDebugMode() rather than isDebugMode(). The lateinit config gets a getConfig() getter, so Java callers of BusinessAdSdk probably keep working, although they may need BusinessAdSdk.INSTANCE. Reading config before it is set still throws UninitializedPropertyAccessException, which matches the existing doc comment. The defaults stay as they are: channel "en00001", both intervals -1, empty maps, and debugMode false.

Every other Kotlin caller of the old methods, such as setDebugMode or getPlaceWeights, has to change to property syntax. Java callers of isDebugMode also need a look. A test should check that a fresh AdConfig has those defaults, and that reading BusinessAdSdk.config before initialization still throws.